The RX starting-point screen has two problems. It shows the phone's saved distance for a point even when the robot holds its own value. A robot that stores point 1 at 11 m therefore shows a stale or default number. Measuring a point along the edge also never offers Stop, so the user cannot end learning at the robot's position. The screen should show the robot's distance and fall back to the saved one only when the robot has none (-1). During edge learning the popup should offer Stop. The value the robot learns should then appear on the screen.

Today `setPoint` in the fragment checks the box whenever the robot's distance is not -1. For the text, though, it always uses `sharedDistance`, the value stored on the phone. It converts that value from centimeters to whole meters, or to feet when the unit is `send_data_feet`. So the robot's own figure never reaches the label. A user who sets up a robot on a fresh phone sees a number unrelated to the robot's point.

The fix is to pick the centimeters first: the robot's distance when it is not -1, the shared one otherwise. Both unit branches then format that one value. I prefer this to syncing the shared preference from the robot before display. The robot is the source of truth, and the fallback still covers a robot with no point (-1) while the phone remembers one. The checkbox still follows the robot alone.

The Stop button has a separate cause. `onRetrieveStatus` waits for systemMode 3 with automaticOperation equal to `inEdge` before calling `robotReadyForMowing` on the popup's `StartingPointView`. For RX robots the parser reports edge following as `inScan`, so the condition probably never matches and Stop never appears. I'm switching the check to `inScan` and updating the doc comment to say why. Whether any other robot family reports `inEdge` here still needs a look. If one does, the condition may need to accept both values instead of replacing one.

The test should pin down both behaviours against the simulated robot. The setup puts 1100 cm in eeprom 13 and -1 in eeprom 14, with nothing stored on the phone. On opening, the first distance must read "11" and the second container must be gone. Tapping the first point's learn button should drive the robot's automaticOperation to 4. The popup's Lottie animation should load its composition, and the save button must become visible once the robot reports edge following. Clicking it should end learning: automaticOperation returns to -1. The first distance label must then show eeprom 13 divided by 100 and rounded, matching the fragment's conversion.

Edge cases I'm keeping in mind: a robot distance of exactly -1 means none and must fall back. The feet branch has to use the same chosen value, or imperial users keep the old bug. Status replies also arrive while the fragment is on the back stack, which the existing guard around the learn buttons already deals with. The popup lookup is null-safe, so an inScan status with no popup open does nothing.